The order catalog screen no longer builds. It imports the cart intent factory from a package where it does not live, and its "reviewWrite" link handling calls the review-write intent factory in a form that no longer matches. It needs to compile again, with links behaving as before.

Today the activity imports CartIntentFactory from a bare intent package, while its sibling factories, ContextOnlyIntentFactory and StringIdIntentFactory, come from app.intent. That is where the cart factory belongs too, so I point the import there. For the "reviewWrite" URL, the activity reads encryptedProductId from the query and calls createReviewWriteIntent.createIntent with the context and that id. The factory now probably expects a third, nullable argument. I pass null, which is what OrderViewActivity does for the same link, so both screens build the intent alike. I leave productId as it is, null when the URL lacks it, as the existing comment says, and keep the SINGLE_TOP flag.

OrderCatalogFieldInjector now assigns createCartIntent and createReviewWriteIntent and imports the factory from app.intent. I still need to check that the activity's injected fields carry exactly those names. A test should pin two cases: a reviewWrite URL starts an intent with SINGLE_TOP set and the query's product id, and a URL without encryptedProductId passes null.